The string-splitting helper in StringUtils depends on small single-purpose classes for matching delimiters and walking the resulting ranges. Those classes are being folded into shared general-purpose holder and fetcher types, so splitting must keep returning exactly the same parts once they are gone.

Right now the split path builds a `DelimiterMatcher` in mode 2 that carries the delimiters. It puts that matcher and the input text into a `DelimitedRangesSequence` in mode 1 and wraps the result in a `SequenceIterable`. `Lists.count` walks it once to size the `ArrayList`. A second walk then casts `ranges.iterator()` to `DelimitedRangesIterator` and turns each `IntProgression` from `first` to `last + 1` into a substring. The short path near the start, which adds the rest of the text and returns, needs no change.

I keep the same wiring and mode numbers: `ServerListFetcher(2)` with `argument` set to the delimiters, and `IterableHolder(1)` with `first` set to the text and `second` set to the matcher. The iterator cast becomes `SplitIterator`. I need to check that mode 1 of `IterableHolder.iterator()` really returns that type, and that `ServerListFetcher` mode 2 still does the delimiter matching. Otherwise the cast fails at runtime or the ranges come out wrong. `FilteringIterator` and `CatalogLoader` use the same shared types, so I should check their mode numbers too. A test should split text with several delimiters, including empty and trailing segments. It should pin that the parts are unchanged and that the counted size matches the number of parts returned.